BaseConfirmDialog's view setup is cluttered. Each lookup first goes into a throwaway local (titleFound, messageFound, positiveFound, dismissFound) and is then cast into the matching field. This makes the dialog's construction harder to read than it needs to be. The wanted outcome is tidier code that reads plainly, with the dialog behaving exactly as before. The same cleanup is wanted in the other screens.

Right now the dialog's view creation inflates layout 2131427426 with attachToRoot false. It then looks up four views through temporary View locals that are used once and never again. Two are cast to TextView for titleView and messageView, and two are cast to Button for positiveButton and dismissButton. Click listeners are then set on the buttons. The temporaries carry no meaning, and this round-trip pattern shows up in several classes I'm tidying, so I'll fold each lookup straight into its cast-and-assign. I could also rename the fields or switch to view binding, but that would spread the change further than a readability pass should go. I'll leave the unnamed layout id alone too.

Behaviour must stay identical. The same ids are looked up in the same order, the casts are unchanged, and the listeners are still attached right after each assignment. A missing button id still fails at its setOnClickListener call, as it does today. No caller needs to change. A quick test should check that the title and message views are populated and that the positive and dismiss buttons still dismiss the dialog.